The habit details screen no longer builds against the updated lifecycle library, and step completion dates are now nullable in the update request model. The screen should compile again and keep its current behaviour: steps rebuilt from the task, and step status updated in place.

`steps` is built with `Transformations.map(task) { buildHabitSteps(it) }`. The lifecycle version the project is moving to probably expects the Kotlin `map` extension on `LiveData`, so I switch the import to `androidx.lifecycle.map` and call `task.map { ... }`. The mapping stays the same. Steps are still rebuilt only when `task` emits, and the doc comment about in-place edits not emitting still holds.

`updateStepStatus` reads `selectedTask.value?.datesStepsCompleted`, takes `habitStep.step - 1` as the index, and checks it against `list.size`. It edits that list in place. The field is now typed as a read-only `List<Instant?>?`, so I cast it to `MutableList<java.time.Instant?>?` rather than copying it and reassigning. A copy would change the in-place behaviour the comments describe. The risk is that the cast only works if the runtime list really is mutable: a read-only list would fail when written to. I still need to check how the request list is created.

A test should pin two things. First, that `steps` emits the built steps after `setTask`. Second, that `updateStepStatus` writes the date at the step's index without throwing, including when the index is at or past `list.size`.